The draggable red packet on the recommend screen jumps when a finger first touches it: it snaps to the end edge of its container instead of staying where it sits, so the drag starts from the wrong spot. Separately, the recommend list can crash when the live or topic request reports success but carries no data. Touching the red packet should leave it in place, and empty successful responses should simply be skipped.

On ACTION_DOWN the touch listener sets the red packet's FrameLayout.LayoutParams gravity to Gravity.END and touches no margins. If the view was sitting anywhere other than the end edge, the layout pass then moves it there, so the packet leaps before any move arrives. I want the down branch to pin the view exactly where it is now. Anchoring to Gravity.START and setting leftMargin from redPacketView.getLeft() does that, and I clear rightMargin so a leftover end margin cannot shift it. The alternative, keeping END and computing a right margin from the parent width, needs the parent measured and is more fragile. The move branch probably adjusts leftMargin from here, and the up branch probably snaps to an edge. I still need to check that both work with start-relative margins, and whether RTL layouts need leftMargin or the start margin. A test should show that a down with no move leaves getLeft() unchanged.

In the list building, liveResult.success() and topicResult.success() are trusted, and getData() is cast to HttpListModel and dereferenced. A successful result with null data throws a NullPointerException on model.getList(). I add a null check on getData() to both conditions so the section is skipped, just as a failed request is. Tests should feed success results with null data for each and expect only the remaining items.